The class that builds the room screen's content has a name that doesn't match the composable it serves, and it calls Updater and padding helpers through oddly suffixed names instead of their ordinary ones. It should carry the room body name and use the plain helper names, so the screen code is consistent and easier to follow.

Right now RoomScreenBody, the private composable that takes roomId and onBack, builds its UI by constructing RoomScreenContent inside the Surface. It passes a long positional argument list: state, context, translated labels, pagerState, ui, lockFirstPage, me, model, the leave callback, repository and so on. In that class, nodes are emitted through Updater.set_impl, Updater.reconcile_impl and OffsetKt.`padding_VpY3zN4$default`. I'm not sure why those suffixed names are used. I want the plain Updater.set, Updater.reconcile and `padding$default`. I'll also fix the comment that mentions set_impl so it names set.

I'm renaming the class to RoomScreenBody, so the constructor call has to change here too. The enclosing function already has that name. With its much longer argument list, the constructor call will probably still resolve to the class, but I need to confirm that the compiler doesn't pick the function. Any other references to RoomScreenContent in the project still need a look. A test should check that the room screen still renders under the "room_screen" tag and that the lobby and live-match pager behave as they did before.